The boat fields are named after the wrong things. The player's forward/back input is stored as a "turn direction", even though it is a drive direction and turning has its own rate. The stat fields width, mass, size, reach and steerInertia actually behave as weapon, armor, engine, top speed and handling. Anyone reading the dust effect or the damage math gets misled. The names should say what the values mean, and behaviour should stay exactly the same.

In the canvas input handler, driveInput is passed to player.setTurnDirection, while turnInput goes to setTurnRate. So the field named turnDirection holds the drive sign, and the dust logic in paint reads it to decide when the player is accelerating. Dust starts when it equals 1, velocityX is below 50000 and there is no cooldown. EnemyBoat.think sets it to -1 while evading, which is a reverse drive, not a turn. The name is plainly wrong, and the stat names have the same problem: mass divides damage, width scales broadside hits, size feeds reach, which acts as a top speed.

I'm doing a pure rename rather than adding aliases or getters, so there is only one name per concept. In this file that means calling setDriveDirection and reading player.driveDirection in the three dust checks, plus the comment that describes them. Boat, PlayerBoat, EnemyBoat and their constructor parameters change along with it. RulesTest and SeasonTest need the new names: damage(6000) should still leave health 950 and topSpeed 148, sinking should zero driveDirection, and the season weapon stat should equal computeWeapon() + 35 + 30. I still need to check whether other callers use the old names.